When a structure class extends another class, the byte mapper drops every field declared in the parent. A subclass round-tripped through the mapper comes back with its inherited fields null or at their defaults. This makes inheritance unusable for structures. Mapping should carry over every non-static, non-ignored field across the whole class hierarchy, not only the fields declared on the concrete class.

Today the copy loop walks `object.getClass().getDeclaredFields()`. That returns only the fields declared on the runtime class, so anything from a superclass never reaches the fresh instance made through `allocateInstance`. The lookup of the target field has the same limit: it calls `rawObject.getClass().getDeclaredField(field.getName())`, which would throw for an inherited field even if the loop visited one. I am not using `getFields()`. It returns only public members, and the existing loop works with non-public ones, such as a private final id. So I walk the chain with `Stream.iterate` from the concrete class through `getSuperclass` until null, and flat-map each level's declared fields.

The target lookup then has to use `field.getDeclaringClass()`. That lets a parent's field be found, and if a subclass shadows a name, each level gets its own field. Static fields are still skipped, and the ignore annotation still applies per field. The walk reaches `Object`, which declares no instance fields, so that level is harmless. The test should add a `Base` implementing `Structure` with an `inherited` field, make `Sample` extend it, and assert the value survives `from(to(...))`. The existing assertions should stay, including the ignored `secret` coming back null.